The status-effect fields on PlayerState have names that are hard to read: ZhuangtaiSet, ZhuangtaiSettime and ZhuangtaiSetDozhi. They are transliterated words that say little to anyone working on the code. They also break the camelCase naming used by the rest of the class. The names hide the fact that these three parallel arrays hold, per status slot, whether the effect is active, how many ticks remain, and how much damage it deals each interval. Please give them clear English names that state those roles, with no change in behaviour. This matters for future work on status ticking and clearing.

PlayerState keeps three parallel arrays, each two long and set up in the constructor. The boolean array marks whether a status slot is active. The first int array is a countdown that the tick loop decrements. The second int array is the amount passed to changeHp as negative damage for slot 1 whenever the countdown is a multiple of 60. clearStatus resets all three for one index, and clearAllStatus walks both slots. The render path checks the boolean array from index 1 down to 0 before it positions effectSprite. The names ZhuangtaiSet, ZhuangtaiSettime and ZhuangtaiSetDozhi are unclear, start with an uppercase letter unlike most of the other instance fields, and say nothing about these roles. That is the whole problem: the logic is fine, but it reads poorly.

I plan a pure rename of these three fields to statusEffects, statusTimers and statusDamage. That matches what each one does and keeps the parallel-array layout. I could fold them into a small per-slot status object, or tie the magic indices 0 and 1 to named constants. Both would touch more logic and raise the risk of a behaviour change in a class this large. So I keep this step mechanical. Every reference changes in one pass: the constructor allocations, the tick loop with its pre-decrement `--statusTimers[b] <= 0` check and the `% 60` damage interval, the render loop, clearStatus and clearAllStatus, and the public declarations near the end of the class. The sizes, the order of checks, and the b == 1 sprite-action handling (12 to 13) must all stay exactly as they are.

The fields are public, so other classes may read or write them directly. Before I finish I have to search the whole project for the old names, since anything outside this class that still uses them will stop compiling. Reflection or string-based access to the old names would fail silently instead, so it needs a look too, though probably there is none. Any serialization or save format keyed by field name would also need checking.

No new behaviour is added, so the main check is that the project compiles with the old names gone everywhere. A behavioural test should pin down the existing logic. Activating slot 1 with a timer and a damage value should lower HP only on ticks where the remaining timer is divisible by 60. The slot should clear when the timer reaches zero. After clearStatus, all three arrays should read false or 0 for that index.